The provider factories in the DI module implement an opaque `t4.b_2` interface and null-check through an unclear `t4.e_2.d` call. That makes the wiring hard to read and maintain. They should use Dagger's standard factory interface and its standard null-check helper for values returned by providers.

Right now `SettingsRepositoryFactory` implements `b_2<GoogleTasksManager>`. Its static `provideSettingsRepository` passes the result of `AppModule.INSTANCE.provideSyncManager(userDataManager, eventManager, iapBillingManager)` through `e_2.d`. The names `b_2` and `e_2.d` are unclear. From how they are used, `b_2` probably plays the role of Dagger's `Factory`, and `e_2.d` probably acts as the not-null guard on a provider's result. I want the real types, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. With those, a reader sees immediately what the class is and what happens when a provider returns null.

I am not adding a wrapper or alias over the `t4` names, because that would keep the indirection. The behaviour should stay the same, assuming `e_2.d` really is an equivalent null check. That is worth confirming, along with whether anything still needs the `t4` classes once they are no longer used here. The same swap is needed in every sibling factory, such as `CalendarManagerFactory`, `SyncServiceFactory` and `BillingManagerFactory`. A test should check that a null from `AppModule` fails fast with a clear message and that non-null values are passed through unchanged.